The request classes and API methods used for user details and blocking are named in ways that hide what they do. The activity that shows a user's profile loads it through something called a "nearby user" request, even though it posts to the user-details endpoint for one specific user. The block action goes through a generic "single param / send content" request that actually adds a user to the blacklist. The same holds in the report screen and the block list screen. Please rename these so each name states its real purpose. Behaviour must stay exactly the same.

Right now UserDetailActivity keeps a NearbyUserRequest2 in userDetailPresenter and calls fetchNearby(userId) from initView. It calls it again in the success callback after a like (likeTag) completes. That class puts user_id plus a longitude and latitude taken from preferences into the params and calls ApiService.getNearbyUser. The interface method, though, posts to ApiKeys.USER_DETAILS and returns a single UserInfo. The block path is just as misleading. blockPresenter is a SingleParamRequest whose send(showLoading, content) calls ApiService.sendContent. That method posts a user_id field to ApiKeys.SET_BLACKLIST. Anyone reading addBlock, the code 59 subscriber, sees "send content" and cannot tell it blacklists someone.

The fix is a rename throughout, with no change in behaviour. NearbyUserRequest2 becomes UserDetailsRequest with fetchUserDetails. SingleParamRequest becomes BlockRequest with block(showLoading, userId). The ApiService methods become getUserDetails and addToBlacklist. I also rename getItem to removeFromBlacklist, since it hits MOVE_BLACKLIST. I could leave the classes alone and add javadoc, but the call sites are where confusion happens, so the names themselves have to carry the meaning. The bodies stay the same. That covers the lazily created, reused ApiCaller, the position read from SEL_KEY_LON with "0" as the default, and setShowLoading being reset on every call. The tags stay "UserDetailPresenter" and "AddBlockPresenter", so the onSuccess branches in the activities keep matching.

The other users need updating too. UserReportContentActivity builds its own block request and calls it with showLoading false before the report goes out. BlockListActivity uses ItemRequest2 and PagedListRequest2 for unblocking and listing, and those should become UnblockRequest and BlacklistRequest, with fetchItem becoming unblock. A project-wide search for every old class and method name is needed so that nothing else still references them. Anything referenced by reflection or by name in a string probably doesn't exist for these, but that still needs a look. The old files get moved instead of copied, so no stale duplicate class stays behind.

Since nothing should behave differently, the tests should pin down the outgoing requests. fetchUserDetails should post user_id, longitude and latitude to USER_DETAILS, with "0" when no position is stored. block should post user_id to SET_BLACKLIST and respect the showLoading flag on each call. The code 59 event in UserDetailActivity should still trigger a block with loading shown, and a completed like should still refetch the details.